The workbench banner's side padding is worked out once from the first screen width and never updated. After rotation, a window resize or a change in display size, the item is no longer centred. On screens narrower than the item the padding goes negative. The padding should follow the current width and never drop below zero.

In WorkbenchBanner, horizontalPadding comes from a `remember` with no keys. It holds half of `screenWidthDp - targetItemWidth`, where targetItemWidth is 343.dp. Because the value is never recomputed, any later change to the width read from `dm.widthPixels` leaves the old padding in place. The item then drifts off centre. There is a second problem: the subtraction can be negative. A screen narrower than 343dp yields negative padding, which is a bad input for whatever uses it further down in the function.

I'll keep the `remember` and key it on screenWidthDp, so the padding is recomputed only when the width changes. I'll clamp the result with `coerceAtLeast(0.dp)`. A 375dp screen still gets 16dp on each side. Anything at or below 343dp gets zero, so the item fills the width and has no side gap. I need to check whether `dm` itself is re-read on configuration change; if it is cached, keying on its width won't help. A test should check 16dp at 375dp and 0dp at a width below 343dp. It should also check that the padding updates when the width changes.